The actions screen composables compile only against placeholder types from a generic package, such as its own Composer, Function23, Unit and ViewModel, and they reach into composer internals like public fields and a boolean end call. They do not build against the real Compose runtime, Compose UI, lifecycle and Kotlin standard library. I want this screen written against those public libraries, with the same behaviour in the error, resolved and details states, including skipping and restart. That way it can build and run with the rest of the app, which is being moved the same way.

Today the screen imports almost everything it touches from a package named `unnamed`: the composer types, the function interfaces, Unit, Intrinsics, Lambda, CreationExtras, ViewModel and the restart scope type. It also relies on implementation details of that composer. `startRestartGroup` is treated as returning a `ComposerImpl`. Groups are closed with `end(false)` or `end(true)`. It reads `compoundKeyHash`, `inserting` and `applier` as fields, and the restart lambda is installed by assigning `scopeUpdateG.block`. The modifier companion is written `Modifier.a.b`, and the owner check uses an interface whose name, `androidx.lifecycle.d`, is unclear. None of this lines up with the public APIs, so the screen only builds against those placeholders.

The fix is to bind each of these to its public counterpart rather than write adapters over the placeholders. The placeholders would only move the mismatch somewhere else, and the other screens in this migration are already switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Unit` and the lifecycle types. Concretely, I type the locals as `Composer` and swap field reads for `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The restart lambda goes in through `updateScope(...)`, `Modifier.Companion` replaces the odd companion path, and creation extras come from `HasDefaultViewModelProviderFactory`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer comes from `LayoutKt.modifierMaterializerOf`, invoked as a plain `Function3`.

The part that needs the most care is group balance. Each `end(false)` is closing a replaceable group, so it becomes `endReplaceableGroup()`. The single `end(true)` in `ActionItem` closes the reusable node, so it must become `endNode()`, not another replaceable end. In `ActionItem` the order of the four ends has to stay the same: replaceable, node, replaceable, replaceable. If I get this wrong, the slot table corrupts at runtime, not at compile time. `BackToHubButton` closes its groups through `GroupEndings.endGroups`, which I leave alone for now. It and the other remaining `unnamed` helpers (`UiNodeFactory` setters, `Updaters`, `SkippableUpdater`, `ComposeOutlines`, `ColumnPolicies`) still need a look, to confirm their signatures accept the public `Composer` and `CompositionLocalMap`.

The applier check also changes. It currently tests against `NodeApplier`. Against the public runtime, I write it as an `instanceof Applier` test on `getApplier()`. That is a broader condition than before, and I should check whether a narrower UI applier type is the right one there. The skip masks (`& 11`, `& 91`, `& 5851`), the group keys and the changed flags passed to callees stay as they are. So do the defaulting rules: the view model defaulted via Hilt, the modifier substituted after the skip check, and restart blocks capturing the resolved modifier.

The local lambda classes change only their interface: `TryAgainButton`, `BackToHubErrorButton`, `TitleBar` and the restart lambda `RestartActionsScreen` become `Function2`, and `ResolvedContent` and `DetailsContent` become `Function3`. Their arities stay 2 and 3, matching the `super(...)` calls. The `androidx.compose.foundation.layout` helpers with unclear short names (`g.g`, `f.e`, `f.h`) keep their current calls. Those probably need resolving as part of the wider move.

For testing, the first bar is that the file compiles against the real Compose, lifecycle and Kotlin artifacts. Beyond that, Compose UI tests should render each branch (error, resolved, details and loading) and check the buttons fire their callbacks. A recomposition test should confirm that restart scopes re-invoke `ActionsScreen`, `BackToHubButton` and `ActionItem` with the same view model and a defaulted modifier. Running with composition group validation would catch any imbalance from the `endNode` versus `endReplaceableGroup` mapping.